Sending the file XML from acionarenvioarquivo posts the trimmed text on whatever client AV8Client already is. The branch's address, headers and sign-in are not applied here per call. The file-send call should go out with the same per-branch setup as the other web-service calls.

Today privateExecute in acionarenvioarquivo only loads the trimmed XML from AV11XMLArquivo into AV8Client with setstring and then calls executepost. The client's address, headers and credentials for AV12Filial are whatever the object already holds, so nothing here ties the request to the branch. The sibling procedures acionarobterarquivo and acionarpesquisaprotocolo have the same gap. I want one shared builder, criarclienthttp, that takes the branch, the XML writer and an operation code (1 here, 2 for protocol search, 4 for fetching a file). It returns a ready client with the trimmed body. This beats copying the header and auth setup into each procedure.

The GXutil import is no longer needed, so it goes. Trimming moves into the builder. That changes acionarobterarquivo, which used to post the text untrimmed; I need to check its server accepts that. A test should check that the client built for code 1 carries the branch's address, headers and sign-in, and a body with no leading or trailing spaces.